Every caller that needs a background or UI scheduler has to go through `Schedulers.instance`, for example `Schedulers.instance.io()`. That extra hop is noise at each RxJava chain. Callers should be able to write `Schedulers.io()`, `Schedulers.ui()` and `Schedulers.cachedPool()` directly, with threading behaviour unchanged.

In `DecoratorViewModel`, two chains pick their threads through `Schedulers.instance`. One loads category items via `CategoryRepository.getCategoryItems` and maps them with `PathLoader`. The other fetches an image through `clientLazy.getImage`. Both subscribe on `io()` and observe on `ui()`. `DecoratorItemsFragment.verifyPurchase` and `TextFeatureViewModel` use the same pattern, the latter with `cachedPool()`. Once the `Schedulers` holder exposes these accessors at type level, probably as an object or through companion members, the `instance` step is redundant. I drop it at each call site and keep the same scheduler for each slot.

This is a rename of the access path, not a change in threading. Whatever hook tests use today to swap in trampoline schedulers through the instance still needs a look, so overrides keep working. Other callers across the project also need updating. A test should confirm these chains still deliver results on the overridden UI scheduler.